The creative abstraction used inside an InLine has an accessor called getTrackingEvents that actually returns the creative's media files, which misleads anyone reading or extending the VAST parsing code. Rename it and the related parsing helpers so each name matches what it holds.

Today the interface an InLine uses for its creatives, InLineCreative, declares getTrackingEvents, and it returns a List of MediaFile. CompanionAds answers with an empty list. InLine.getMediaFiles joins each creative's getTrackingEvents result in creative order, and even its comment repeats the misleading name. The cause is only a bad name. The behaviour is correct, so I rename rather than add a second correctly named accessor next to the old one. That avoids two methods with the same meaning, and the interface is package-private, so outside callers are probably few. While I am in these files, I also rename the interface, the XML helper class XmlParserUtils, and Linear's nested builder, so the names stay consistent.

All of this reaches beyond CompanionAds. Linear must implement the renamed method. InLine's fields, loops and helper calls need updating, along with the static imports in Icon and MediaFiles, the helper call in IconList, and probably more call sites I still need to check. A test should confirm that InLine.getMediaFiles still concatenates in creative order and that CompanionAds adds nothing to it. It should also confirm that a Creative holding both Linear and CompanionAds, or neither, still builds to null.